When a review's reply list is refreshed and the server returns no replies for the first page, the reply list on the review detail screen still shows the old replies. An empty first page from the network should clear the list, the same way a cached empty first page already does.

In `onNext` for the reply list request, the adapter is touched only when `bean.replyList` is non-null and non-empty. So when the first page comes back empty, `setData` is never called, and stale replies from an earlier load stay on screen. `onCacheComplete` behaves differently. It applies the result whenever `bean` is non-null, even an empty list on the first page, and its comment points out that gap. The fix is to let the first-page case through in `onNext` even when the list is empty, while still skipping empty later pages so an empty append does nothing.

I'm widening the existing condition with `mPostReviewsPageDataLoader.isLoadFirstData()` rather than restructuring the branch. That keeps the non-null guard, so a null `replyList` still skips the adapter. I'll also update the cache comment so it describes the new `onNext` behaviour. A test should check three cases: an empty first page clears previously shown replies, an empty later page leaves existing items untouched, and a null list changes nothing.